A sprite's health bar degrades as the sprite takes damage. Each HP update rescales the bar from the previously scaled image rather than from the original artwork. Once the bar has shrunk, it cannot grow back correctly: after healing it is stretched from a tiny, blurry image. Repeated updates also compound the loss of quality. The bar should always be drawn at the correct width for the current HP relative to MaxHP, derived from the original full-size bar image, so it stays crisp after any number of damage and heal events.

The HP-update path in Sprite computes `_width = HPwidth*HP/MaxHP`. It then assigns `HPimg2 = StateImage.Zoom(HPimg2, ...)`. When the width is zero it uses 1.0f instead. The source bitmap for each zoom is therefore whatever `HPimg2` became last time. `HPwidth` is still the original width, captured once when `HPimg2` is first loaded from "action/xuetiao.png". So the target width is right, but the pixels come from an ever-smaller image. Growing back up stretches a degraded bitmap. After a zero-HP update the bar is a 1-pixel-wide image, and any later heal is scaled out of that single column.

I want to keep a reference to the pristine bitmap and always scale from it. I'll add a field `HPfull`, assigned alongside `HPimg2` in both initialisers that load "action/xuetiao.png". The zoom calls in the update then read from `HPfull` for both the source and the height. Reloading the asset on every update would also work, but it costs a file read per HP change for no benefit. The zero-width special case stays as it is, now scaled from `HPfull`.

Both init branches only load when `HPimg2 == null`. That means `HPfull` gets set exactly when `HPimg2` is first created, and I need to confirm no other code assigns `HPimg2` separately, which would leave `HPfull` null. A test should drive HP down to zero and back to MaxHP. It should check that the resulting bitmap's width equals `HPwidth` and that its pixels match the original bar, not a stretched sliver.